In landscape, the floating view snaps to the wrong edge after it is dragged. The left/right decision uses the screen height, so views near the middle land on the wrong side. Also, after a right-edge snap the stored X position does not match where the view actually sits. Both should follow the real screen width.

The landscape branch of the touch handler compares the view's X position, v_XY[0], against half of ScreenUtils.getScreenHeight. In landscape, X runs along the long side, so the midpoint should be half of the current screen width. With height as the reference, the threshold sits too far left, and views dropped just right of it go to the right edge when they should stay left. I'll switch the comparison to ScreenUtils.getScreenWidth, which I'm assuming returns the width for the current orientation. That is probably true, but I still need to confirm it.

Separately, in the other branch that snaps to the right, mScreenX is set to the full screen width. But mFloatLayout.update places the view at screen width minus the content view's width. I'll make mScreenX use the same expression so the stored value matches the real position. A test should rotate to landscape, drop the view slightly left and slightly right of the true midpoint, and check which edge it snaps to and the resulting X.